The active-months list for a baby does not come back newest first. Month entries from the growth records arrive in an unreliable order, so screens built on this list show months jumbled. It should return each distinct month once, most recent first.

Today getActiveMonths selects DISTINCT the part of values_en before the first underscore as yearMonth. That happens only when the value is longer than 10 characters and the underscore check passes; otherwise it gives NULL. The query filters to record_type 3 for the baby, excluding DELETED rows. It then orders by year and month taken from datetime(values_en, 'unixepoch'). values_en is probably a text value with a month prefix, not a plain epoch number, so those sort keys likely come out NULL or meaningless. The sort also uses columns outside the DISTINCT projection, so the order of the deduplicated rows is not dependent on the months themselves.

I'll wrap the current select as a subquery and apply DISTINCT plus ORDER BY yearMonth DESC outside it. That sorts on the value actually returned. I'm not rewriting the strftime expressions, because this is the smallest change. A plain string sort is correct only if the prefix is zero-padded year-first text, and I should confirm that format. In SQLite, NULL yearMonth rows sort last under DESC. A test should insert months across different years out of order, plus duplicates and a deleted record. It should then assert a distinct, newest-first list with the deleted one absent.